Every test class that needs the stub server hand-writes the same setup and teardown to start it and stop it, and the launch test does the same with its own try/finally. I want the server's lifecycle tied to each test automatically, so that new tests cannot forget to stop it and the boilerplate goes away.

Right now ArticlesTest holds a ServerStub field. A @Before method builds it, which starts python3 stubs/server.py on a free port, and an @After method calls server.stop(). AppointmentTest and ArticleCategoryTest repeat this pattern exactly, and Launch wraps its whole body in try/finally. The cleanest fix is to make ServerStub a JUnit ExternalResource. Its process startup moves from the constructor into before(), and after() destroys the process and deletes the temp output file. Because construction no longer launches anything, process and output can no longer be final fields.

With that in place, each test class just declares a public final ServerStub field annotated with @Rule. I drop the After and Before imports and import Rule instead. A base class could also share this setup, but a rule composes better with RobolectricTestRunner and needs no inheritance. The existing tests already exercise the server, so they cover the change: they should still pass, and the stub should be torn down after each test.